The interaction details screen misbehaves as the list scrolls and rebinds. A section header that first shows its subtitle can later flip to the title of a different section, because the delayed swap lands on a recycled row. Free-text entries that have only text, and no string resource, all get the same stable id. Rebinding a drug row can add or remove the wrong drug from the deletion set. A two-button dialog can also outlive the view. Headers, ids, deletion marks and dialogs should always match the rows and view currently on screen.

In `headerBinder`, a header with no HTML text but a subtitle resource shows `initialTitle` and then posts a `setText(model.sectionTitle)` to run after 2000 ms. The posted lambda holds the model it was bound with, but the view is recycled. If the row is rebound to another section within those 2000 ms, the old callback still fires and writes the old section's title over the new binding. The fix I want is to remember which model the view is bound to, using the view's tag, and have the callback check that tag by identity before writing. Removing pending callbacks on rebind would also work, but the tag check is simple and covers every branch, including rebinds that set HTML text and post nothing.

In the stable-id generator, `FreeTextModel` returns `stringId.toLong()`. Free text built from a plain string probably carries -1 as its `stringId`, so all such rows share the id -1, and the adapter can confuse them during diffing and animation. When `stringId` is -1, I will fall back to the text's hashCode, which matches what `ExpandingFreeTextModel` already does. The comment above the generator needs updating to say this. Hash collisions between different texts are still possible, but they are far less likely than a guaranteed clash.

The drug row binder sets `isChecked` from `model.markedForDeletion` while the checkbox still holds the change listener from its previous binding. Per the comment there, that listener adds or removes an Item from the marked set, so a programmatic check change mutates the set for the wrong drug. I will clear the listener before setting `isChecked`. This only works if the new listener is attached after the state is set, which the existing order there appears to follow, but I should confirm it. Separately, `onDestroyView` disposes `maxItemsDismissal` but not `twoButtonDismissal`, which probably already exists in the fragment, so a two-button dialog stays tied to a destroyed view. I will dispose it too and widen the KDoc.

Tests should rebind a header to a different section before 2000 ms elapse and assert it keeps the new title. They should also assert that two text-only free-text items get distinct ids, that rebinding a recycled drug row leaves the marked set unchanged, and that destroying the view dismisses a showing two-button dialog.